The job tests fill text fields by calling setText directly. That is not how a person enters text. No finger puts the cursor in the field first, and no characters arrive one at a time. Formatting watchers, cursor-based logic and focus-dependent behaviour can therefore go untested or act differently than they do on a real device. Tests should enter text the way a user types it, so these flows are checked under realistic input.

Right now ServiceJobTest sets the point amount to "300" with amount.setText, and it fills the card-application name and both password fields the same way. It does this even after tapping those fields. A single setText replaces the whole buffer at once, which probably skips whatever TextWatcher or formatting logic reacts to keystrokes at the cursor. ExchangeJobTest already has a private type helper that inserts each character at getSelectionEnd. The fix is to give every job test that same behaviour through one shared JobRig.type, so the suites stop diverging. The shared helper should also tap the field before typing, the way the ExchangeJobTest helper should too, because a finger places the cursor first.

In this file, each setText call becomes JobRig.type with the same text. Other suites get the same switch, and some of them can then drop their EditText imports. JobRig.type probably has to accept a plain View from findViewById, as some call sites pass one without a cast. The helper taps before typing, so a field that should be hidden or disabled may behave differently now, and that needs a look. Typing must also append at the cursor rather than at a fixed index. The tests should pin down that the resulting text and the next step, such as the screen finishing or the terms step showing, still match what setText produced.